The duplicate-check flag in the query-history save methods is named `isexits`, but it is true when the term is *not* already stored. That inverted name makes the dedup logic easy to misread. I want a name that says what the flag means, with behaviour unchanged.

In saveDate, the boolean starts true. It flips to false when data equals any entry from splitting the "QueryHistory" string on commas. Only while it stays true is data appended with a leading comma and written back. So "isexits" reads as "exists" but actually means "this is a new entry". The existing comment has to explain this, and anyone skimming the if-condition would assume the opposite. SearchAc's save method uses the same pattern against "MallQueryHistory" with the same misleading name, so I'm renaming both to isNew for consistency.

I considered renaming to something like exists and inverting the assignments and condition. That would touch logic rather than just a name and risk flipping the behaviour, so a pure rename is the safer choice. The known quirks stay as they are, and two remain documented: the leading empty entry and terms containing commas splitting in two; the loop also still does not break early. A test should confirm that saving an existing term leaves the stored string unchanged and a new term gets appended.